The photo viewer fragment talks to the fragment and pager libraries through internal members with unclear names: it builds a BackStackRecord by hand and calls commitInternal(false), edits the pager's internal callback list through photoPager.c.a, and posts its result with an unclear a0 call. This ties the screen to library internals and breaks on any library update. Switch it to the documented public calls. Removal, the page-change listener and the "photoView://request" result must keep working exactly as they do now.

Right now PhotoViewFragment removes itself in two places: in a click handler, and when the provider is null or getPhotoCount() is at most zero. Both times it creates a BackStackRecord on the parent FragmentManager, removes itself and calls commitInternal(false). The page-change listener goes straight into photoPager.c.a after setPageTransformer and is taken out of that list in onDestroyView. onDestroyView then calls a0(new Bundle(), "photoView://request") on the parent manager, with the bundle first and the key second.

I will use beginTransaction(), remove() and commit(). commit() does not allow state loss, and I expect it to match the old commitInternal(false), but that is worth confirming. I could use commitAllowingStateLoss or commitNow, but either would change when or how the removal runs, and I don't want that here. For the pager I will use registerOnPageChangeCallback and unregisterOnPageChangeCallback. I keep the same lifecycle points so the pager never calls into a destroyed view. For the result I will use setFragmentResult("photoView://request", new Bundle()). The public call puts the key first, so I must swap the arguments when I convert it. A swapped pair would not compile, because the key is a String and the result is a Bundle.

The receiving side has to move too. Listeners should implement FragmentResultListener.onFragmentResult(requestKey, bundle) instead of the old b(bundle, key) form, and callers of the other results need the same key-first order. Tests should cover three things. The fragment is gone after both removal paths, including a null provider. The listener of the parent gets "photoView://request" with an empty bundle when the view is destroyed. Page changes stop reaching pageChangeListener after onDestroyView.